SOAP calls to an endpoint whose URL carries user info send a basic auth user name with a stray trailing colon, so authentication fails. Separately, when a call fails partway, the HTTP client is never disconnected. Both should behave correctly: the exact user name, and the connection always closed.

In the call path, once `HttpClientFactory` creates the client, I build a `SOAPHttpMessage`, connect, send, and run `getResponse`. Only after all of that succeeds does `connection.disconnect()` run, so any exception from the message construction, `connect`, `send` or `getResponse` skips it and the client leaks. I want a try/finally wrapped right after creation, so disconnect runs on every path while the outer `catch (SOAPException e)` keeps handling errors as before. One thing to keep in mind: if `disconnect` throws inside the finally, it would hide the original error; that still needs a look at what `disconnect` can throw.

In `initAuthenticationInfo`, the user parsed from the URL's user info gets ":" appended before `setBasicAuthUser`. Probably whatever builds the header adds the colon itself, so the user name ends up wrong. I pass `user` unchanged and leave the password decoding alone. A test should feed "bob:p:w" and expect user "bob" and password "p:w", which pins down both that the user is plain and that only the first colon separates the two.